The price list shows two prices per row. The right-hand price is sometimes hidden on rows that do have a second entry, especially after scrolling. Every row with a second price should show it. Only a final row with a single price should leave the right half blank.

Today getView hides ll_1 when position equals size or when po is 1. That test depends on the row position and on po rather than on whether index position*2+1 actually exists in mList. I am not sure how po is computed, so the test can fire on the wrong row. The other branch fills app_tv_2 and app_tv_3 but never makes ll_1 visible again. A convertView that was once hidden therefore keeps its right half invisible when it is reused for a full row, which matches the "after scrolling" symptom.

I'll base the check on the index itself: hide when position*2+1 >= size, and otherwise set ll_1 to VISIBLE before filling it. This only works if size is the number of items in mList, not the number of rows, so I still need to check how size is set. A test should cover three cases. With an odd item count, only the last row hides its right half. With an even count, every row shows both halves. And a recycled hidden row shows its right half again.